The safe-and-account screen is a plain AppCompatActivity, so it doesn't get the shared screen setup the app's base activity gives. In particular it lacks the dark blue navigation bar. The same is true of the other simple settings screens. The screen should look and behave like the rest of the app while still taking a phone number and starting the bind flow.

Today SafeAndAccountActivity extends AppCompatActivity and overrides onCreate only to inflate activity_safe_account with setContentView. The rest of its behaviour is onClick and the REQ_BIND result handling for ValidateNumberActivity, and neither depends on onCreate. Because it bypasses the base class, it misses whatever common setup BaseMvvmActivity does, such as the navigation bar color. I'm moving it onto BaseMvvmActivity<Object, ViewDataBinding>, which needs no view model or specific binding. It will return the layout from getLayoutId and R.color.darkBlue from getNavigationBarColor, the same as the sibling screens (About, Feedback, DeviceInfo, Log, Node) I'm converting alongside it.

This screen has no startup logic, so like Feedback but unlike the others it needs no initData override. Its existing public onClick probably now also satisfies the base class's click handler, but I should check that the signatures match. I also need to confirm the base class inflates a plain layout correctly when the binding type is only ViewDataBinding. A check should confirm the layout shows, the bar color applies, and binding still returns result 1.